The favorites screen paints its navigation bar, status bar and root layout with its own hard-coded grey colors for dark and light mode. The same logic is copied across many screens. It should use one shared screen painting so that all screens stay consistent and a theme change happens in one place.

In VCFavorites, right after setContentView, I set the navigation bar and the status bar to grey_75 in dark mode and grey_20 in light mode. I then set relLayout's background to grey_75 or grey_6. VCSearchWord, VCSettings, VCMainActivity, VCAchievements and VCUpgrade each repeat the same three calls, some as an if/else block. Any drift between them would give screens mismatched bars. I'm moving this into AppUtils.paintGrammarScreen(activity, root, darkMode) and calling it from every one of these screens. Each screen keeps its own text coloring, since which TextViews get colored differs per screen.

I need to be sure the helper reproduces exactly the same colors for the bars and the background, so the favorites screen looks unchanged. findViewById(R.id.relLayout) is passed directly. It must be non-null after setContentView, which it already had to be. A useful check is that in both modes the window bar colors and the relLayout background match the earlier values on the favorites screen.